The marking schemes job service, like the other sync job services, refers to the job dispatcher's job parameters type and its start, stop and finish calls by single-letter names (p, a, b). It also pulls its account, context and storage helpers from package paths that should be checked against where the project keeps them now. The code is hard to read, and it risks not building against the dispatcher and the shared helpers. The service should use the dispatcher's real API names, JobParameters, onStartJob, onStopJob and jobFinished, and the current helper classes. Its behaviour must stay exactly the same.

Right now the service overrides a(p) to start work and b(p) to stop it. It signals completion with a(job, boolean). The meaning of these names is unclear. Both overrides carry @Override, so they only compile if BaseJobService, or whatever it extends, declares methods with exactly those names. I still need to check what BaseJobService actually exposes. The job dispatcher's public API names these onStartJob, onStopJob, jobFinished and JobParameters, so I am aligning the service with that vocabulary. The @Override annotations then become a real check that the names match.

The job body stays as it is. It builds an anonymous context provider that returns the service, then an account source, a data store, a user source and a private-info source. Only the types change. The context provider becomes ContextHolder, the account source is built as AccountProvider2 while still typed as AccountProvider, and AppDataStore becomes AppPrefs. These now come from android.* and app.prefs rather than uk.co.pelrevan.android.*. I could add thin adapter methods so the one-letter names keep working. But the overrides have to match the superclass exactly, and keeping two sets of names would hide the mismatch instead of fixing it. A straight rename is simpler and easier to audit. Every call site that takes dataStore, including DatabaseUserSource, DefaultPrivateInfoProvider and syncer.sync, probably needs to accept AppPrefs. I still need to confirm those signatures.

The branch outcomes must be kept exactly. If syncer.sync returns true, the job finishes with needsReschedule false. If it returns false, it ran too soon and finishes with true. If there is no account info, it finishes with false. onStopJob keeps returning false, so a job stopped early is dropped. Each branch logs before or after its finish call just as it does now, and the finish call still runs on the background executor thread, not in onStartJob itself. I won't touch the existing onStartJob return value.

The same rename applies to the notice board, class groups and calendar job services. The calendar one also logs the job tag, which moves from job.e() to job.getTag(). Other services and BaseJobService will probably need the same treatment, and the doc comments that still mention a(job, ...) could be reworded to say jobFinished afterwards.

Tests should pin down the three outcomes. With a fake syncer returning true, jobFinished is called once with false. With it returning false, jobFinished is called with true. With no account available, jobFinished is called with false. onStopJob should return false. A compile-level check that each @Override resolves against the dispatcher's base class is the main guard against this drifting again.